In the chat message view, messages and images are aligned right whenever the sender's display name contains "You". That is the label shown for the current user's own messages, but other people's usernames can contain it too, for example "Young" or "YouTube_fan". Their messages and pictures then appear on the right as if the current user had sent them. Alignment should depend only on whether the message really comes from the signed-in user. The displayed sender label should stay as it is.

Today craftSenderText compares the message's username with the current user's username using equalsIgnoreCase. On a match it replaces the name with "You". After that, updateMessage (in both its text and non-text branches) and createThumbnail decide alignment by calling senderTxt.contains("You"). That check is a substring test on display text, so any other user whose name contains "You" gets right gravity on senderTV and messageTV, and their image gets ALIGN_PARENT_RIGHT. A user whose name is exactly "You" would pass as well. The fact I need, that the sender is the current user, is only known at the moment of the comparison, and turning it into a string throws it away.

So I'll keep that fact as a boolean field, isOwn, set inside the same branch that assigns "You". All three alignment checks will read the field and stop looking at text. I could match senderTxt exactly against "You", but that still fails when another user's username is literally "You", and it keeps layout tied to a UI label that may change. The comment in craftSenderText that says "You" is what the later methods test also needs updating. The label text, the equalsIgnoreCase comparison and the margins stay as they are.

Edge cases: the field defaults to false and craftSenderText only ever sets it to true. I should confirm that craftSenderText runs once per MessageView, before updateMessage and createThumbnail, probably from the constructor. If an instance could be reused for a different message, the flag would need resetting. Tests should check that the current user's messages and images align right, including when the username differs only in case. They should also check that another user named "Youssef" or "You" aligns left while still showing their own name.